The topic detail screen still calls the older discovery forum service, the old client-info helper, the old confirm dialog and the old base-activity hooks, while the rest of the app has moved on. The new detail adapter only renders comment rows of the app's message-item model, so comments this screen inserts as protobuf objects show up blank and without a delete button. The screen should use the current discovery and profile services, the current-user helper, the common dialog and the current base-activity and load-more callbacks. Loading, refresh, paging, adding and deleting comments, liking, sharing and reloading the profile should all keep working.

Right now the screen gets `DiscoveryForumService` and calls `queryTopicDetail`, `queryComments`, `addComment`, `addFavour` and `addShare` on it. It reads the current user through `ClientInfo`, asks for confirmation through `createConfirmDialog` and `ConfirmDialog`, and receives results in a public `onBusinessResult`. Case 4 casts the page to `CommentListData`. Case 5 turns an `AddCommentResult` into a `CloudServiceBasicStruct$Comment` and inserts it at index 1. The delete branch walks the items from index 1 and casts each one back to that protobuf comment. The list adapter now treats only `MessageItem` rows as comments, and it shows the delete button only when `userId` matches `CurrentUser.getCurrentUserId()`. So the screen and its adapter no longer agree.

The root cause is that comments have two representations. Fetched pages come back as `CommentList`, which probably holds `MessageItem`s, while a freshly added comment is built as a protobuf object. Once both kinds sit in `items`, the delete loop's cast fails on one of them. I could add a second branch to the adapter for protobuf comments, but that keeps the mixed list, and the delete loop's cast stays fragile. I'd rather make every comment row a `MessageItem`. Case 5 fills `userId`, `nickName`, `commentInfo`, `updateTime` and `userLogo` from the stored `AddCommentRequest`. The delete loop casts to `MessageItem` and matches on `commentId`.

The add-comment result now arrives as a `DiscoveryTag`, and the server-assigned id is read from its `name`. That is an unusual field for an id, and I still need to check that the service really puts the id there. Otherwise a new comment would get a wrong id and could not be deleted until the next refresh. The failure check keeps its shape: a null result, a non-zero `_biz_result_code`, missing `_biz_data` or data of the wrong type all count as failure. The `items.size() > 0` guard before inserting at index 1, the null check in the delete loop, and turning load-more off when only the main content is left all stay as they are.

The rest is renaming to the current base activity and service API. `setHeaderTitle` becomes `setTitleText`, `setOnBackListener` becomes `setBackButton`, and `setClickListener` becomes `setClickListenerById`. `showLoading` and `hideLoading` become `showProgressDialog("正在加载")` and `dismissProgressDialog`. The result entry point becomes the protected `handleBusinessResult`. The load-more pair becomes `canLoadMore`, which still sends the next-page request from `lastCommentId` and returns false, and `onLoadMore`. Their log strings stay as they are. The base class probably no longer offers `showToast`, which `onComplete` still needs, so I add a small private helper that calls `ToastUtil`. For the profile reload after request code 10010, I switch to `ProfileService.requestQueryProfile` with `CurrentUser.getCurrentUserId()`.

This also depends on `DiscoveryService` offering `requestQueryMainContent`, `requestQueryCommentList`, `requestAddComment`, `requestAddShare`, and a `requestAddFavour` overload that takes the like flag. That overload and the share request are being added to the service now, and the other methods still need a look. The result ids the screen switches on (3, 4, 5 and the delete case) have to match what the service uses. The `_biz_data` keys and the `request` key it reads back must stay the same. `ProfileService` has to expose `requestQueryProfile`.

A test should load a topic and check that the progress dialog is dismissed and the layout is swapped on the first case 3. It should refresh and check that item 0 stays while the old comments are dropped. It should add a comment and check that index 1 is a `MessageItem` with the server id and the current user's id, so the adapter shows its delete button. It should then delete that comment and check that the row is gone and that load-more is turned off once only the main content remains.